Updating a group-buy activity through /msc/groupActive/updateGroupActivities changes only the group-buy extension settings (target member count, join limit). The activity's own name, description and end time sent in the same request are silently ignored. Those edits should reach the activity record, and a test should prove it.

The group-activity busi service copies the flat request into the activity-definition atom request with BeanUtils.copyProperties. The atom service only updates the activity table from its nested actUpdateActiveBO, so flat fields like activeName, activeDesc and endTime never reach the activity row. I plan to build an ActUpdateActiveBO from the busi request and attach it. Its discountSkuRange is a string, so I convert with Objects.toString(..., null).

The atom service currently calls Integer.valueOf on discountSkuRange unconditionally. A group update that omits it would throw, so a null value should pass through as null instead. I expect updateById to skip nulls and keep the stored value, but that needs checking. The atom service also never copied the add and delete lists out of actUpdateActiveCommonBO, and I fix that alongside. In the group-active test, I send a new name, description and an end time as epoch millis. I then assert the activity row reads "新拼团|新描述|2031-01-01" with concat_ws, and I keep the existing extension-table checks.